The login screen's credential validation talks about a "valid email" and a "valid password". What is really being checked is whether the typed username and password are acceptable login input. The listener should call the presenter's checks under names that say this, so the code reads correctly and matches how the presenter now presents these checks.

Right now ValidateCredentialsListener's click handler calls presenter.isValidEmail on the email field's text. On failure it shows R.string.incorrect_username and marks the field. It then calls presenter.isValidPassword on the password text and shows R.string.incorrect_pwd2 when that fails. The error strings already talk about a username, but the method name says email, which is confusing. The presenter's checks are probably being renamed to isUsernameLegal and isPasswordLegal elsewhere, so the listener has to follow or it won't compile.

I'm only swapping the two call sites. The flow stays the same, as do the error labels and the field marking, and I'm keeping the local variable named email to keep the change small. I still need to look for other callers of the old presenter names, such as other views, interfaces or tests, and update them. A test should check that illegal usernames and illegal passwords still bring up their existing error strings, and that legal input passes both checks.